The progress dialog on the bank balance screen is shared across every instance of the screen. Each new instance replaces it, so an older instance can end up dismissing or showing the wrong dialog. Each screen instance should manage its own loading dialog, and sibling screens should behave the same.

Right now pBar in AccountbankbalanceActivity is a static ProgressDialog. It is reassigned in setup with a new ProgressDialog tied to AccountbankbalanceActivity.this, and the comment there admits that dismiss always acts on the latest dialog. So if two instances exist, the older one's load or query dismisses whatever the newest instance created. Its own dialog may be left showing. The static field also keeps a reference to a dialog, and through it to an Activity context, after that screen is gone.

I'm making the field a plain instance field. I'm not adding bookkeeping around a shared static. Each activity already builds its own dialog in setup, so per-instance ownership is the natural fit. The comment also has to change, since it describes the static behaviour. The same static pBar pattern is in AccountInformationActivity, TopuptwoActivity and ChangeDefaultBankCardActivity, and they need the same fix. Any static access to pBar, such as from a static handler or inner class, probably needs checking so it still compiles. A test should open two instances and confirm that each one dismisses only its own dialog.